Every Robolectric test class that talks to the Dart side starts its own server on a free loopback port, sets it up, and stops it after the class. Each test class runs in its own JVM. The setup is duplicated in every class, and there is a per-class server lifecycle to maintain. Test classes should get a ready Dart side in one line, with the server's lifetime handled for them.

Right now each test class (PluginServerTest, PluginContinuousTest, EngineLibraryTest, PluginAzureTest, EngineSpeechTest) has the same companion object. It calls DartSide.server(...) with its azure services, stops the server in an @AfterClass, and builds a DartSide per test instance, asserting that setUp(server) is true. Only the azure service names differ. I'll add a companion function, started(vararg azure), on DartSide. The first call starts a server with those services and keeps it in a private var. Later calls in the same JVM reuse it. Each call returns a fresh DartSide whose setUp is checked with check(). Stopping happens in a JVM shutdown hook rather than in @AfterClass, so the classes lose their companion objects and AfterClass imports.

There is one edge case. The azure arguments are honoured only on the first call. That is fine only because each test class runs in a JVM of its own, and the KDoc should say so. The build's forking setup probably needs a look to confirm that holds. The tests should still pass unchanged with the shared server, and PluginAzureTest in particular should still reach the azure path.